String lookups across the app go through an oddly named helper, ResUtils.getString2, and a few other calls use unclear names: PageNavigator.activity, ImmersionBar's j_2.H0 and .o, and ResUtils.getDimensionOffset. I want these call sites, including the notification title, text and channel strings in the foreground service, to use clear, conventional names. Readers should be able to tell what each call does without looking it up.

The foreground service builds its keep-alive notification and, on Android 8 and up, a silent high-importance channel. It fetches the title, content text, channel name and channel description through ResUtils.getString2 with resource ids from com.tordario.basic.live.R. The name getString2 says nothing about how it differs from a plain getString. Other call sites have the same kind of naming: the login-timeout toast, the payment popups, the header views and the follow button. The intent is a rename, so I expect the returned strings to stay exactly the same. I will point every call at ResUtils.getString and drop the odd name instead of keeping both names. Two names for one lookup would just bring the confusion back. Before removing getString2 I still need to check that ResUtils.getString exists with the same int-resource signature and behaviour, and that no overload clash changes which method Kotlin picks.

The same pass touches related unclear calls elsewhere. PageNavigator.activity becomes navigateTo. The status-bar offset in TopHintToast uses ImmersionBar.getStatusBarHeight. MatchSignInActivity uses fitsSystemWindows and ResUtils.getDimensionPixelOffset. Each of those targets probably has to exist under the new name, which means checking the library and utility APIs. Nothing in this service changes except the method name, so notification content and channel settings stay as they are. A useful check is that the built notification's title and text, and the channel's name and description, still match the live string resources.